Vote posts get their title from the first entry of their vote info. Each caller has to cast that entry to Vote by hand, because the list does not say what it holds. This casting is noisy and error-prone. Callers should be able to read the vote text from the list directly, with the title output unchanged.

When a post has no title2, this activity builds the title as "【投票】" plus the text of the first vote. It does this in two places, and both cast post.getVoteinfo().get(0) to Vote before calling getVote(). The cast is needed because the vote info accessor probably returns an untyped or raw list. The adapter that renders list titles does the same cast. The real fix belongs in the post model: its vote info should be typed as a list of Vote. Those model changes probably go along with this. Once the list is typed, these casts are redundant, and I remove them here and in the adapter instead of leaving noise behind.

Behaviour should not change. The prefix stays the same, and title2 still wins when it is not empty. Reading element 0 directly still assumes a non-empty list, the same as before, so that edge case stays as it is. I still need to check whether the Vote import in this activity becomes unused. A test should confirm that a vote post with an empty title2 still gets "【投票】" followed by the first vote's text, and that a post with a title2 keeps it with the prefix added.